The binding class for the copy-post project list item exposes views under older names: projectCardView, checkboxImage and projectTitleText. Other item bindings now use type-prefixed names such as ivCheckbox and tvProjectTitle. The names here should follow the same convention so code reading these bindings is consistent and matches the renamed view ids across the app.

Today CopyPostProjectListItemBinding declares public final fields rootLayout, projectCardView, projectImage, checkboxImage and projectTitleText. Its protected constructor takes them in that order and assigns each field from its parameter. Other bindings in the same effort switch to iv, tv and ll prefixes. For example, CopyChattingListItemBinding now uses ivCheckbox, and SubTaskTitleItemBinding uses llAddSubTaskItem. So this class should rename the card to cvProjectImage, the checkbox to ivCheckbox and the title to tvProjectTitle. rootLayout and projectImage keep their names.

The main risk is already stated in the constructor's Javadoc. The subclass passes views by position, and two parameters are ImageView, so any reordering would silently swap projectImage and ivCheckbox. I only rename, and I keep the parameter order exactly as it is. Callers that read the old field names, probably the generated subclass and the adapter or fragment binding this item, also need updating, and I still need to check those. A test should inflate the item and assert that ivCheckbox and projectImage each refer to the intended view, not to each other.